Network request callbacks in the payment flow receive their result as a plain Object, so every caller has to cast it and a wrong type only shows up at runtime. The order-info and order-check callbacks should receive their own result types directly, checked by the compiler.

Right now the anonymous OrderInfoRequest and CheckOrderRequest subclasses in PaymentPresenter override onFinish(boolean, String, Object). Each casts the payload to OrderInfo or CheckOrderReuslt before passing it to handleResult. The request base class is probably being made generic across the project, since the other presenters and LiveStarter move to typed onFinish too. If so, these overrides must take the parameterized type or @Override stops matching. Keeping Object and casting would keep the ClassCastException risk the compiler could catch. I also need to check that OrderInfoRequest and CheckOrderRequest bind OrderInfo and CheckOrderReuslt as their type arguments. I'm leaving the odd spelling of CheckOrderReuslt alone.

The casts inside onFinish become redundant but harmless, so I'll leave them rather than widen the edit. Behaviour should not change. On failure, the response may still be null, and a typed parameter passes null through just as Object did. A check should confirm both presenters compile against the typed callbacks. It should also confirm that success still delivers the typed result and failure still reaches handleResult with the error code.